The Google sign-in result handling in SettingsActivity has small readability problems. The Drive helper is held in a local named `gHelper`, which says nothing about what it is. The toast message string is passed through a redundant `toString()` on both toast calls. I'd like this cleaned up so the backup and restore branches read clearly, with no change in what the user sees or in how backup and restore run.

In the sign-in result branch, `msg` is already a String, yet both `Toast.makeText` calls pass `msg.toString()`. The call is a no-op and hints at a type the value never has. The backup branch (`cloudBackupRequest`) and the restore branch (`cloudRestoreRequest`) each build a `DriveManager` into a local called `gHelper` and call `connect(account, 0)` or `connect(account, 1)` on it. The name is unclear and doesn't match the class. I'll rename the local in both branches to `driveManager` and pass `msg` directly. Both locals are block-scoped, so the two identical names don't clash.

Behaviour must stay identical. That means the same `dbPath`/`dbLocalPath` arguments and the same connect mode flags. The restore branch must still call `AppDatabase.INSTANCE.close()` before the restore replaces the file, and the `msg += ...` suffixes stay as they are. I'm not going to restructure the duplicated path lookup or the double toast here. That would go beyond a rename and risk changing what users see. Related tidying is happening elsewhere, such as the suggestion-variable renames in EditExpensesActivity, so this stays consistent with that. No new tests are needed beyond confirming the activity still compiles and that backup and restore still show the same toasts.